On the World Cup news screen, two things go wrong. If loading the sports home data fails, the pull-to-refresh spinner never stops. For matches that have not started, the kickoff time shows on one line instead of being split into date and time. Both need fixing.

The refresh chain goes through subscribeOn, bindToLifecycle and observeOn, then into a Consumer that handles SportsHomeInfo. Only the success path tells the ptrFrameLayout that refreshing is done. When the request errors, nothing calls refreshComplete(), so the header stays stuck in its refreshing state. I'll put a doOnError after observeOn so the call runs on the main thread and ends the refresh. The error still reaches whatever the subscriber does with it. I need to check that the existing subscribe has an error consumer, or the error will crash the app anyway.

For the not-started state, match status "0", the code turns the space in getMatch_time() into "<br>". It then passes that string through Html.fromHtml before handing it to fontText. That first parse turns the <br> tag into a plain newline before the text is wrapped and parsed again by textFormatter.fromHtml, which treats the newline as whitespace, so the line break is lost. I'll pass the replaced string directly to fontText and let the outer fromHtml render the break. A check should confirm the date and time show on two lines at 12sp in #444444, and that a failed load stops the spinner.